The download task class no longer lines up with the downloader's shared contracts. The worker callback interface, the speed-calculation listener, the file-name generator and the per-connection flags now use names that describe what they actually do. The task still implements and calls the old, misleading ones, so it no longer builds against them.

The task should follow those contracts again without any change in download behaviour: the same callbacks, speed notifications, rename-on-conflict, content-range handling and per-worker settings. Names across the download core then read consistently for anyone maintaining or extending it.

Right now `DownloadTask` implements `DownloadWorker.WorkerListener` through methods like `onWorkerHttpResp`, `onWorkerConErr`, `onWorkerFinished`, `onWorkerReceiveData`, `onWorkerWrote`, `onWorkerIoErr`, `onWorkerIoComplete` and `onWorkerRedirect`. It gets speed ticks through `notifyReceiving` from `SpeedCalculator.Listener`. It builds a `DefaultSpeedCalculator` and, when the existing-file operation is RENAME, a `DefaultFileNameGenerator`. In `createWorker` it copies config into worker fields `useRefer`, `useProxy` and `rangeEndOffset`, and stores the result in `workerListener.worker`. The surrounding contracts have been renamed. `SegmentQueue` is really a speed calculator whose listener method is `onSpeedChanged`. `StringTransformer` now declares `generateUniqueName(savePath, fileName)`. `ConnectionFlags` now has `useOriginUrl`, `useRefer` and `useProxy`, which matches what `configHolder.current` already exposes here. The worker listener uses `onResponse`, `onError`, `onFinished`, `onData`, `onWriteProgress`, `onWriteError`, `onCancelled` and `onRedirect`, as `MainThreadDispatcher` now does too.

So this is a rename, not a logic change. I implement `SegmentQueue.QueueListener` instead of `SpeedCalculator.Listener` and rename `notifyReceiving` to `onSpeedChanged`. The body stays the same and still posts `receivingRunnable`. The concrete speed calculator is now constructed as `SpeedCalculator` and the default name generator as `FileNameGenerator`. The local `nameGenerator` is typed as `StringTransformer`, because `taskInfo.nameGenerator` probably has that type now. I need to confirm that in `CreateTaskInfo`, and also confirm that `FileNameGenerator` implements `StringTransformer`. Each worker callback keeps its body and only takes the interface's name. I leave the internal log tag strings such as "onWorkerHttpResp" and "onWorkerIoComplete" alone so the log output stays as it is. The `[ConfigWorker]` format message also stays unchanged.

I could keep the old method names and add small forwarding adapters. That leaves two vocabularies in the core and hides which method the dispatcher really calls, so I'd rather rename in place. The `@Override` annotations are useful here: any callback I miss or misspell becomes a compile error instead of a silently dead method. One mapping needs care. `onWorkerIoComplete` becomes `onCancelled`, while its body decrements `activeWorkerCount` and checks the segment state. I'm only matching the interface name and not changing what it does. I should still check in `DownloadWorker` that this is the callback fired at the same point as before.

On the worker, `useRefer` becomes `keepReferer`, `useProxy` becomes `useNativeProxy`, and `rangeEndOffset` becomes `rangeOffset`. `useOriginalUrl` keeps its name. The listener's back-reference is now `task` instead of `worker`. These field names have to match `DownloadWorker` and the listener class exactly, so I'll compare against them. `HttpUtils.parseContentRangeInfo` becomes `parseContentRange` at both call sites. One is in `onResponse`'s range check, the other in the segment-type decision. There, a non-chunked response whose range starts at 0 and ends at `fileSize - 1` still yields `segType = 1`.

Other things need a look as well. Any other implementer of the old `SpeedCalculator.Listener` or `WorkerListener` names has to move over. The same goes for callers of the old `HttpUtils` method, and for anything reading the renamed worker fields. The `DownloadLog` short-form methods are now `debug`, `info` and `warn`. This file already calls `DownloadLog.info` and `DownloadLog.error`, so those calls should still resolve, but I'll confirm `error` exists with that spelling.

Tests should pin the behaviour through the new names. A speed-change notification should post the receiving runnable. RENAME with a null generator should still produce a free name in the save path. A created worker should carry the config's refer, proxy and offset values in its renamed fields. Response handling should still pick segment type 1 for a full-range, non-chunked Content-Range. The data, write-progress, error and redirect paths through the dispatcher should each reach the matching task method.